When the startup request gets back an answer that is not JSON, such as a proxy's HTML error page sent with status 200, the splash screen never leaves and the user is stuck on it. The splash should go on to the main screen in that case too, just as it already does when the server is down.

In SplashActivity the success callback parses the response inside a try/catch. The catch only calls printStackTrace, so when parsing throws on a body like an HTML 502 page, nothing calls showNext and the splash just sits there. The error path (server down, RxhttpUtil onError) already moves on; this one doesn't because the HTTP call itself succeeded. The smallest fix is to call showNext() in that catch as well, so a body we can't read leads to the same result as a failed request. I'm not adding special checks for content type or status code. Any exception while handling the answer should still reach the main screen.

For the test in StartTest I need a server that returns 200 with a non-JSON body on the port the app points at. I'll stop the StubServer, bind a plain com.sun HttpServer to 127.0.0.1 on that same port, and serve the HTML page. Then I set isFirst to false and check with toMain(splash()) that we reach main. The test must restore StubServer on the port in a finally block, so later tests are not affected.